Several Robolectric job tests each keep their own copies of the same helpers: signing in and backing out of the subscriptions offer, the backend store, user id lookup, a blank JPEG, seeding a one-photo album, clicking a view once it shows, finding a list row by its text, walking all fragments, and waiting with frames. The copies have already drifted a little. The album link test should use one shared set of these helpers, so a change to how sign-in or seeding works lands in one place. Its tests should behave exactly as they do today.

Today AlbumLinkJobsTest defines its own signIn. It calls AppHost.signIn, waits for Prefs.getLanguage() to be non-null, sleeps 200 ms and idles. Then it waits for "Subscriptions" in the current activity's texts, presses back through the OnBackPressedDispatcher, and returns the activity as a FragmentActivity. The test also carries a private store getter, userId, and jpeg, which draws a 64×48 RGB image through ImageIO. There is a seedAlbum that builds the photo_albums JSON by hand. Further helpers are Activity.click and Fragment.click, layOut and row for RecyclerView, a recursive all over FragmentManager, and a tabDestination that reads tabNav's current destination. PhotoUploadShareJobsTest and FamilyMembersJobsTest hold near-identical copies of signIn and jpeg, plus a frames helper that idles the main looper 20 ms per poll. PhotoTimelineJobsTest has frames too. PhotoTimelineJobsTest already imports all, jpeg, positive and seedPhotos from AppHost, so the shared object is the natural home.

The copies exist because each test grew on its own. The downside is drift. Two copies of signIn mention the language recreate and the third doesn't, and the same JPEG helper lives in three places. I want every piece of this logic in AppHost, imported as members, so call sites barely change.

In this file I keep the local signIn name as a one-line wrapper over signInPastOffer, cast to FragmentActivity. The shared version probably returns a plain Activity, because other tests use it that way. seedAlbum stays as a thin local wrapper too. It calls AppHost.seedAlbum with the name and the ids from seedPhotos(login, 1), so the "one photo" rule from its doc comment still holds here. I still need to check that the shared seedAlbum writes the same fields as today's hand-built object: owner, created, updated, description as the name, type "simple", empty smart_alg, shared_edit false, and items with an id and an added time. If any of these differ, the albums list or share flows could render differently. seedShare stays local because only this test uses it, and it still reads store, which now comes from AppHost.

From AppHost I import click, row, all, store and tabDestination. Two points need a look before I trust them. First, the shared click must cover both the Activity and Fragment receivers this file uses. Second, tabDestination here takes a FragmentActivity and goes through tabNav, which stays local in this file. The shared version has to find the same nav host: the last visible NavHostFragment, reached through nested child managers. Otherwise the tab assertions would check a different controller. If it cannot, I leave tabNav in place and keep the check local. The local fragment<T>() helper still calls all, so it keeps working through the import.

The other option is a small base test class that these tests extend. That would put inheritance into the Robolectric runner setup. AppHost is already an object with imported members, and PhotoTimelineJobsTest already uses it that way, so I stay consistent with that.

The unused imports go: TextView, RecyclerView, TestPhotos, and the java.awt and ImageIO ones. The other tests drop their copies the same way, including the Looper and Duration imports that frames needed. There is no new behaviour to test. The existing cases in this file are the pin: B23 sharing from the albums list and B25 removing the link must pass unchanged after sign-in, seeding and navigation switch to the shared helpers. I run them together with the other refactored suites to catch any signature mismatch.